Several screen tests change stored preferences while the app's screen is already showing: the review-appeal flag, simple mode, the selected flea-market app and auto-save. They do this by blocking the test thread, so the UI may or may not see the change before the next wait or click. These writes should reach the running app the way its own work would, so the tests stay reliable.

Right now ItemMemoListTest resets the review-appeal flag through getPrefDataStore().updateData, and turns on simple mode with setMemoListSimpleMode(true), each inside runBlocking on the test thread while the Compose screen is live. ItemDetailTest does the same with setSelectedFrimaApp and setAutoSave. That write probably runs outside the app's own dispatcher and frame pacing, so whether the flow collector and recomposition have caught up before waitFor or waitGone starts polling depends on timing.

I'll route these mid-test writes through a shared helper on AppScreenTest, probably called onApp. It should run the block where the app's coroutines run and let the UI settle, so the screen sees the change the way it would on a device. That helper probably still needs to be added to the base class, and other test classes can use it too. Reads used only in asserts, like isAppealedReviewFlow().first(), and seeding done before the screen opens can stay on runBlocking. The existing waits already check the result: the review banner comes back, and the 3000円 text disappears in simple mode while 【サンプル】ゲーム still shows.